The base activity's accessor for the monitored person's id is called `getUserId_2`, and its setter is just `setUserId`. The `_2` suffix says nothing about what the value is, so readers cannot tell it is the "ownerId" passed in the intent. Please give the pair clear, matching names without changing behaviour.

Today `BaseActivity` reads "ownerId" from the intent extras in its setup and stores it through `setUserId`. Subclasses read it back through `getUserId_2()` and pass it to `DralelinZNController` calls. In this activity that is `singleDetail` from `onCreate` and from the `v_default` retry click. The value is the user whose data is being viewed, held per activity. The unclear `_2` suffix and the mismatched setter name make it look like a second or stale id. I'll rename the pair to `getCurrentUserId` / `setCurrentUserId` rather than add an alias. An alias would leave both spellings in use. A plain `getUserId` might clash with, or be confused with, a user-id accessor elsewhere, which I still need to check.

Behaviour has to stay the same. The field is still null when there are no extras, and it is still forwarded as-is in `goToHistory`. Every caller must be updated together, or the build breaks. That includes this activity, the report, trend, GPS, oxygen, urine, blood-pressure, settings and advice screens, plus a comment in `ReportActivity` that names the old getter. A test should check that an "ownerId" extra comes back from `getCurrentUserId()` and reaches the controller call unchanged.